The request list binds each row by switching on the request type's position in Request.TYPES, using bare case labels 0, 1 and 2. A reader has to rely on the Russian comments to know which branch handles pedestrians, groups of people or transport. We want these branches to say which request type they handle, so they stay readable and in step with Request.TYPES, with no change in behaviour.

RequestHolder looks up request.getRequestType() in Arrays.asList(Request.TYPES) and switches on the resulting index. Right now the cases are bare literals 0, 1 and 2, labelled only by comments: Пешеход, Группа людей, Транспортное средство. An unlisted type gives -1, matches no case, and leaves the type text and icon as they were. The numbers are really positions in Request.TYPES, so naming them on Request ties the branches to that array in a way a reader can follow. The other places that use bare numbers get the same treatment. AlarmDialog passes 3 to createRequest, which should become Request.ALARM. Its error switch uses 2, 4 and 5, which should become Data.NETWORK_NOT_AVAILABLE, EXPIRED and BLOCKED. FavoriteFragment uses MODE 2 and ViewFactory.create(5).

The constants have to be compile-time int constants, or they can't serve as case labels. Each must equal its index in Request.TYPES: HUMAN 0, PEOPLE 1, TRANSPORT 2. I keep the indexOf-based switch rather than switching on the type string, because that would change the lookup itself, and the goal here is only renaming. The -1 fallthrough stays as it is. A useful test binds one request of each listed type and checks the text and icon. It should also assert that each constant matches its position in Request.TYPES.